The refresh layout on the trip list screen, and on other list screens, is driven through short, unclear method names such as O, a and e0. Nobody can tell what each call does without digging. Every call should use the layout's descriptive methods: setOnRefreshLoadMoreListener, setNoMoreData and autoRefresh. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Today MyTripActivity registers itself on mRefreshLayout with O(this) in onBindData. The refresh runnable passes noMoreData to a(...). Both showDeleteSuccess and onResume call e0(). The comments around similar calls in other screens tell me what these do. O registers for both pull-to-refresh and load-more callbacks. a(true) marks that there is no more data. e0 starts a refresh with the indicator, so I can map them to setOnRefreshLoadMoreListener, setNoMoreData and autoRefresh.

I can't do this by search-and-replace on the letters, because they don't mean the same thing everywhere. In MessageActivity, a(this) registers the listener, a(boolean) enables load-more, and l() starts the refresh. Here a(boolean) is the no-more-data flag. So each call site has to be renamed by what it does, not by the letter. Every list screen needs the same treatment, and the descriptive methods must actually exist on the layout type in use, which still needs a look. A test should confirm the behaviour is unchanged:
- resuming or deleting a trip still triggers a refresh
- the no-more-data state still follows the value handed to the runnable